The dispatch lambda class in app.compose mixes two naming schemes. Most of it already uses the short names the rest of the project uses for Compose types: W.k_2, W.g_2, K.q_2, x.r_2 and others. A few spots still use the full Compose API names instead: Modifier, Alignment and its Horizontal and Vertical parts, MeasurePolicy, and Typography.body2. That makes the class hard to read next to its neighbours and ties it to imports nothing else in the file relies on. I want the class to use one naming scheme throughout, the one the rest of the code uses, with no change in behaviour.

Right now DispatchLambda imports androidx.compose.ui.Modifier, Alignment, Alignment.Vertical, Alignment.Horizontal, MeasurePolicy and androidx.compose.material.Typography. It uses them in a handful of places. The column layouts in several branches start from the bare Modifier companion. The fold step in case 5 casts base to Modifier and types the W.g_2 factory as Function3 over Modifier. The constraint-layout branch casts policyAndCallback.first to MeasurePolicy. The typography branch reads body2 from a Typography. The three offset lambdas near the end cast captured to Vertical, Alignment and Horizontal. Everything around these spots already speaks in short names: W.k_2, W.g_2, W.a_2.F, p0.W_2, f3_2.b. The class reads as two dialects, and the other files changing with it are moving the same way, for example MeasurePolicy becoming p0.I and Pair becoming A8.j_2.

The fix is to route each of these through the short name for the same type. Modifier becomes W.m_2, and the Modifier companion becomes W.j_2.b. Alignment becomes W.d_2, with W.b_2 for Horizontal and W.c_2 for Vertical. MeasurePolicy becomes p0.I. Typography becomes H.e3_2, with body2 read as its j. I am adding a small holder in package W that defines m_2, b_2, c_2 and d_2 as typealiases to the Compose types. That keeps every cast and generic argument the same type as before, so casts that succeed today still succeed.

I could instead keep the Compose names and convert the surrounding short names the other way. But the rest of the code base and the companion files all point toward the short names, so that would set this class against everything else. I could also leave the casts alone and only rename locals, but then the class keeps its extra imports and its split naming.

What I need to double-check is the mapping itself. W.j_2.b must really be the empty Modifier companion. The fold step calls factory(W.j_2.b, composer, 0) and the column modifiers are built on it, so a wrong object there would quietly change the receiver. I have to confirm that e3_2.j is the body2 style, since the bold item style in that branch is built from it. I also have to confirm that p0.I is the measure policy type that p0.W_2.a expects. Nothing else changes in logic. The fold step still swaps only W.g_2 elements and joins with base.j. The vertical lambda still uses only the low 32 bits of the packed size, the horizontal one only the high 32 bits, and the full-alignment lambda still passes 0L and the whole size.

On imports, the Modifier, Alignment, MeasurePolicy and Typography imports go away, and H.e3_2 comes in. H.j also gets imported alongside it. I should check whether anything actually uses H.j, or whether it is only there to mirror how the project resolves that package. The holder in package W and the interaction holder in package w come into the project with this, and the other classes being converted in the same pass depend on them as well.

For tests, I would pin down behaviour rather than names. The fold step should replace a W.g_2 element with its factory result and leave other elements as they are. The vertical offset lambda should give the alignment of 200 for a size of (100L shl 32) or 200, and the horizontal one should work from 100. The typography branch should still produce a bold body style with the item padding. A plain compile check also matters, because a wrong alias target would show up as a type error in the casts.